The private helper in JenaProbabilitySaver that filters features by predicate is misspelled "getFeatuesWithPredicate". The typo makes it harder to search for and read. It should carry the correctly spelled name, and behaviour should stay exactly the same.

The helper keeps only the features whose predicate equals the given string, and it keeps them in their original list order. It is private and static. Its Javadoc says predicates are compared by exact string equality and that a feature with a null predicate throws. The one call site I have to touch in this class is where featuresList is built. The name is missing the "r" in "Features". That is a plain typo, and fixing it means renaming both the declaration and that call.

Because the method is private, no other class can call it. So a rename of the declaration and its call within this file is enough, and no other file needs to change. I leave the body, the null-predicate behaviour and the Locale.ENGLISH number formatting alone. No new test is needed. The existing behaviour, filtering by predicate while preserving order, should just keep passing, and the project only needs to compile cleanly after the rename.